A snackbar can show only text, a duration and an optional action. It cannot show an icon. Code outside its package also cannot read back what a snackbar holds, so a view that draws snackbars, written in Kotlin in another package, has nothing to render from. The promo sheets need snackbars with an icon, drawn and hidden by such a view.

Today SnackbarParams is a small builder. It has package-private fields for message, duration, actionText and actionListener, fluent setters, and no getters. Only code in ru.pelraro.snackbar can read those fields. A mail-specific updater living in ru.pelraro.ui.snackbar has to read the message, the action text and its listener, and the duration that drives its delayed hide, so I need public accessors. Making the fields public would also work, but getters keep the builder style and give Kotlin property syntax such as params.message. I also add an int icon field holding a drawable resource id, with a fluent setIcon and a getIcon.

For the icon, 0 means none: int fields default to 0, so a caller that never sets an icon gets no drawable. The renderer has to check for 0 before loading a drawable. Beyond this file, SnackbarUpdater gains hideSnackbar, which means any existing implementations probably need updating. The updater tracks shown snackbars by SnackbarParams. Since this class defines no equals, that lookup matches by identity. A test should check that an icon set on the params reaches the rendered text, and that a snackbar is hidden again after hideSnackbar.